The deliver-to-lab test never touches the draw date and time fields, so nothing confirms the picked date and time reach the server. The tests need a simple way to choose a draw date and time in the dialog's pickers. Then they can check that the request carries the expected drop_date, for example "2026-03-07 09:05".

The AppTest base class already has helpers for dialogs, such as dialogWith, which finds the shown dialog holding a view id, and acceptAlert. It has nothing for the draw date and time fields. In the dialog, etDrawDate and etDrawTime probably open a DatePickerDialog and a TimePickerDialog when clicked, not take typed text. So a test has to open each picker and confirm a value, and that is awkward to repeat inline. I am adding one helper to the base class. It clicks each field, takes ShadowDialog.getLatestDialog, and casts it to the picker type. For the date it fires the Robolectric onDateSetListenerCallback. Month 2 is zero-based, so it means March. For the time it calls updateTime(9, 5) and clicks BUTTON_POSITIVE, which runs the real listener.

One edge case: getLatestDialog must be the picker and not a loading dialog. Each click should open its picker at once, but I still need to check that. The deliver-to-lab test in ClientListTest should call the helper and assert that the sent drop_date is "2026-03-07 09:05". That pins down both the format and the zero-padding of 09:05.